The view models for live TV, movies, series and login keep their UI state in a custom state holder from the actions package. Every update goes through an odd `replaceState(null, …)` call, and the coroutine task code has to cast the holder to its implementation class just to read the current value. The state should instead live in the standard coroutines mutable state flow. Reads and writes should then be plain value access. The Java task code should also be able to read the state without casts, while the UI still observes the same read-only `uiState` flow.

Right now `LiveTVViewModel` builds `_uiState` as a `StateHolderImpl` and exposes it as `StateFlow<LiveTVUiState>`. The category branch (label 2), the channel branch and the error path all write through `replaceState(null, copy)`. The companion's `accessUiState` hands out the holder as `MutableStateHolder`. For live TV, that accessor feeds `SuspendActionTask`, which casts it back to `StateHolderImpl` to call `getValue()`. The first argument to `replaceState` is always null, so the custom holder adds a typing detour and nothing else.

I'll switch `_uiState` to `MutableStateFlow(LiveTVUiState())` and write with `_uiState.value = _uiState.value.copy(...)`. That keeps each update the same read-copy-write shape it has today, so I'm not changing concurrency behaviour in this step. Moving to `update {}` would be a separate decision. The public `uiState` type stays `StateFlow`, so collectors are unaffected. The accessor's return type becomes `MutableStateFlow<LiveTVUiState>`, which lets the Java side declare a typed local and call `getValue()` directly. The same conversion has to happen in the movies, series and login view models, in every `SuspendActionTask` block that uses these accessors, and in any other caller of `accessUiState`. Once nothing else refers to `MutableStateHolder` and `StateHolderImpl`, they may become unused.

One edge case: `StateFlow` skips emissions when the new value equals the old one. An identical copy won't re-notify, which should be fine for data classes. Tests should check three things: categories load with `isLoadingCategories` false, channels fill both `channels` and `visibleChannels`, and an exception sets `hasError` and `errorMessage`, all observed through `uiState`.